String checks across the codebase go through an unclear helper, xa6, with names like x, q, u, v, z and p. Readers cannot tell that resolveImageUrl tests prefixes. These calls should read as the standard Kotlin string operations they stand for, with no change in behaviour.

Today resolveImageUrl calls xa6.x(url, "http", false) and xa6.x(url, "file:", false). When neither matches, it opens the group with key -1453045809 and prefixes the url with composer.j(SparkAvatarLarge). When either matches, it returns the url unchanged. The doc comment also names xa6.x. The only thing telling a reader that this is a case-sensitive prefix test is the third argument. I'm replacing both calls with StringsKt.startsWith using the same arguments, and updating the comment to match. The composer keys, the concatenation and the branch structure stay exactly as they are.

Other call sites need the same treatment: startsWith, endsWith, repeat (with the arguments swapped), replace, toLongOrNull and decodeToString. Where the file lacks it, I also need the kotlin.text.StringsKt import, and this file still needs a check for that. A test should pin that "https://x" and "file:/a" pass through untouched, that "img.jpg" gets the base prefix, and that "HTTP://x" gets prefixed too, since the match is case-sensitive.